PhoneNumberExecutor is hard to read because several locals and one parameter have meaningless names. The number parsed from the user's input and the region's example number are both called phoneNumber2. That sits next to the real phoneNumber parameter. The second region code is regionCode2. The registration result passed to onRegisterResult is just obj. Anyone tracing the phone mask or the registration outcome has to keep decoding which value is which. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. The neighbouring country-chooser executor is getting the same treatment.

Three spots in this executor have poor names. In the block that decides whether the register button can be enabled, the input is parsed with phoneNumberUtil.parse(phoneNumber, "UZ"). The result is stored as phoneNumber2 and then passed to isPossibleNumberForTypeWithReason with type UNKNOWN. In updateCountryState, a local also called phoneNumber2 holds the fixed-line example number from getExampleNumberForType. The region code it is looked up for is called regionCode2, while a separate regionCode already exists in the same method. In onRegisterResult, the parameter obj holds either a Throwable or the successful answer.

The cause is purely the naming. A reader sees phoneNumber and phoneNumber2 side by side and assumes they hold the same kind of thing. In fact one is a String of user input and the other is a parsed Phonenumber.PhoneNumber. In updateCountryState the "2" suffix hides a real distinction. The example region is always taken from the calling code in phoneNumber, even when a flag name was given. So it can differ from regionCode. The existing comment stresses this, and the name should carry it too.

My plan is plain renames: parsedNumber in the validation block, exampleNumber and exampleRegionCode in updateCountryState, and result for onRegisterResult's parameter. The comment that mentions phoneNumber2 being left null has to change as well, or it would point at a name that no longer exists. The same goes for the doc comment on onRegisterResult, which currently starts with "obj is". I am not restructuring anything else, such as merging the two Integer.parseInt calls or tidying the "+998" check. Doing that would mix behaviour with naming and make review harder. The ChooseCountryExecutor cleanup follows the same rule. It renames actionClickListener to getState, which already matches the string passed to checkNotNullParameter, and z to isQueryEmpty.

I need to watch for collisions. Inside the formatting branch of updateCountryState there is already a local String named result, holding the INTERNATIONAL-formatted example. That is in a different method from onRegisterResult, so renaming obj to result there cannot shadow anything. Inside onRegisterResult, result must not clash with throwable or errorMessage, and it does not. Renaming a Java parameter does not affect callers, because Java call sites are positional. So I do not need to track down call sites for onRegisterResult, though a quick search for stale references to the old names is still worthwhile.

Behaviour has to stay identical. The "+998" check still forces the fixed mask. A null example still selects the fixed mask. IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY still enable the button. A Throwable with a null message still dispatches no error. Loading is still switched off last in both cases. The NumberFormatException from parsing phoneNumber.substring(1) still propagates to the caller as before. I am only touching identifiers and comments, not control flow.

For tests, nothing new is needed beyond the existing coverage. If there are none, I should pin down the current behaviour so the rename is provably neutral. Those tests would check that an Uzbek-possible number enables the button, that "+998" yields the fixed mask, and that a region without an example falls back to the fixed mask. They would also check that onRegisterResult publishes UserRegisteredSuccessfully for a non-Throwable, and dispatches RegistrationErrorOccurred only when the Throwable's message is non-null.